Several taps routed through the shared click dispatcher currently do nothing. Picking an option in an option list, toggling a feedback chip on the rating screen, tapping an item view on the main screen, tapping "resend" on the OTP verification screen and choosing a city from the search list all hit kinds the dispatcher does not handle, so the tap is silently dropped. These screens need to react again. The option or city gets selected, the feedback selection updates with the right callbacks, the main layout refreshes, and a resend actually requests a new OTP and re-arms SMS auto-read.

Today onClick in ClickDispatcher4 switches on kind and handles only 0, 2, 3, 4, 6, 7, 8, 10 and 11. The when has no else, so any listener built with kind 1, 5, 9, 12 or anything else falls through without doing anything. That explains the dead taps. The option adapter, rating questions, MainFragment, VerifyOtpActivity and the city list probably all construct this dispatcher with those missing kinds, and nothing handles them. I want to fill the gaps the same way the file already works: one private helper per behaviour, cast target and argument to the expected types, and a single branch in onClick that calls it. I could give each screen its own listener class instead, but every neighbouring dispatcher in the project uses this kind-plus-casts shape, and staying consistent keeps the call sites unchanged.

Kind 1 casts target to OptionAdapter.Listener and argument to the OptionViewHolder, then calls onOptionSelected with the holder's item. Kind 9 calls onItemViewClicked(view) on the MainFragment and then refreshLayout on the root view passed as argument, in that order, so the refresh sees the click's effects. Kind 12 needs ActivityVerifyOtpBinding and SmsRetriever imported. It sets isResendRequested to true, clears the OTP view and disables autoReadEnabled, all before starting the SMS retriever. That way a code arriving after the retriever starts is treated as a resend and not as auto-filled. On success the retriever callback turns autoReadEnabled back on, and a failure goes to FailureListenerDispatcher with kind 20. Finally it calls generateTokenForOtp("verifyPhoneNumber"). The phone-entry dispatcher already uses the same retriever, SuccessListenerAdapter and FailureListenerDispatcher pairing, so I am reusing a known path.

The feedback toggle is the subtle part. The helper reads the adapter from holder.bindingAdapter and checks whether the feedback is already in selectedFeedbacks. It adds or removes the feedback, flips the label's isSelected and updates the holder's style. The last feedback in adapter.feedbacks has its own callback. Selecting it fires only onSelectionChanged(true), and selecting any other fires onOtherSelected. Deselecting the last one fires onSelectionChanged(false) and then onOtherSelected, and deselecting any other fires only onOtherSelected. Position is found with indexOf, so if the same feedback appears twice the first index decides. The listener is nullable and is called with a safe call.

City selection becomes the else branch, so every kind not listed, including values above 12 and negative ones, lands there. The helper then casts target to ProvinceListEntity and argument to CityViewHolder, so anything else passed in fails at the cast. Callers must only use the listed kinds. isPopular is nullable, and only an explicit true gives "popular_area"; false and null both give "official_area". searchViewType becomes "search_view_user_search". rank is set to absoluteAdapterPosition + 1 as a string, so position 0 becomes "1" and NO_POSITION becomes "0". It is stored before selectAreaItem runs, so the selection sees it.

The referenced types (OptionAdapter, RatingQuestionAdapter, RatingFeedback, ProvinceListEntity, CityViewHolder, SuccessListenerAdapter, FailureListenerDispatcher) still need a look to confirm they resolve from this file. The call sites also need checking to confirm they pass these kind numbers with the right target and argument order.

Tests should pin down four things. First, the four callback combinations of the feedback toggle, with both the first and the last option. Second, for resend, that both view-model flags are set and the OTP view is cleared before the retriever starts, that success re-enables auto-read, and that the token is requested either way. Third, for city selection, the null isPopular case and rank "1" for position 0, with rank assigned before selectAreaItem. Fourth, that kind 9 refreshes the layout after handling the click.